Some local variables in the quote-loading and highlight code have misleading names. One is `notify`, which sounds like an action but holds a notification type. Another is `tag`, which holds the quote's tag data. In the view, a local `qID` shadows the quote ID field but is really a per-highlight animation ID. Rename these so the code is easier to read, with no change in behaviour.

In the real-time fetch handler, `data[KEY_QUOTE_NOTIFICATION_TYPE]` is read into a local named `notify`, and `data[KEY_QUOTE_TAG]` is read into `tag`. Both are then passed to `onQuoteDataFetch`. `notify` reads like a verb or flag, not the notification type it holds, so I am renaming it `notificationType`. I am renaming `tag` to `tags`, on the guess that the stored string may hold more than one tag. That is worth confirming against how listeners of `onQuoteDataFetch` parse it. In `QuoteView.onHighlight`, the local `qID` shadows the field of the same name. Its comment even has to explain the shadowing. Naming it `animationID` removes the shadowing and the need for the explanation.

These are pure renames. The values, their order in the `onQuoteDataFetch` call, the `isReady` and view-count defaults, and the `AnimationHandler` arguments all stay the same. The listener's own parameter names probably deserve the same rename, which is a separate check. No new test is needed beyond the existing ones still passing. The thing to make sure of is that notification type and tags still reach the listener in the same positions.